Each test class keeps its own list of the screens it opened and closes them in its own way after the test. AccountTest has an instance list it closes in insertion order. ProfileTest has a static list it tears down with pause, stop and destroy, and SettingsTest reuses that. CompanyFixture has yet another list. These disagree on ordering and teardown, and helpers can miss each other's screens. Tests should open screens one way, with every screen a test opened closed the same way afterwards. That keeps countdowns and EventBus subscribers from leaking into the next test.

Right now AccountTest keeps a per-instance list of ActivityControllers and calls close on each in insertion order. ProfileTest keeps a static HOMES list that closeHomes walks with pause().stop().destroy(), which SettingsTest borrows. CompanyFixture has its own static opened list and closeAll, which goes newest first and calls close, and ScreenWallTest adds to it by hand for a controller it drives step by step. So which screens get closed, and how, depends on which helper opened them. A screen opened through one helper in a test whose tearDown calls another would stay open. Its code countdown could keep ticking and lay out a window during the next test's setup, and its EventBus subscribers would keep listening.

I'll give TestServer, which every tearDown already calls for settle, a single static list. A keep method registers a controller and returns it, so it can wrap buildActivity(...).setup() inline and still hand back a create()-only controller for ScreenWallTest to drive. A closeScreens method closes newest first and then clears the list. Every tearDown, and the mid-test reset in ScreenWallTest, switch to closeScreens. AccountTest's open can then become static. I'll use close rather than pause/stop/destroy so that windows are removed too. The closing order matters because a later screen may have been started from an earlier one. Tests should show that after tearDown no subscriber or timer from a prior test reacts.